When the favorites screen's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), things go wrong. LiveData observers and the retry subscription pile up across view recreations, so callbacks fire more than once and can touch a view that no longer exists. One retry tap can trigger several retries, and the old subscriptions stay alive longer than the screen. Separately, tapping a yacht can run the click handling off the main thread. Observers and the retry stream should be tied to the view's lifetime, and yacht clicks should be handled on the main thread.

In the view setup, every LiveData observer (networkState, initialLoad, permittedYachts, timeSlider, announceEvents) uses the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but stays alive, so when the view is rebuilt another set of observers registers next to the old ones. Those observers call requireView() and update the adapter, so stale registrations duplicate work and can crash after the view is gone. I'll switch all of them to viewLifecycleOwner so they are removed automatically in onDestroyView.

The retry stream has the same problem in another form. It subscribes adapter.retryPublisher, debounced by 300 ms, to a RetryConsumer, and hands the disposable to the view model through addDisposable. The view model outlives the view, so each view recreation adds one more live subscription that holds the adapter and the consumer. A single tap can then fan out into several retries. The existing disposables field is no use here, because it is cleared in onStop, and the comment says on purpose that retry should survive stop. So I'll give the fragment its own CompositeDisposable for retry and clear it in onDestroyView. That keeps the subscription alive through onStop and ends it with the view. I use clear rather than dispose because the fragment instance, and this field, is reused when the view comes back, and a disposed composite would silently drop later additions. I should check whether viewModel.addDisposable still has other callers, and I'll update the comment to say the subscription is now held until the view is destroyed.

The selected-position pipeline debounces by 100 ms. debounce emits on the computation scheduler by default, so PositionYachtMapper and YachtClickHandler currently run off the main thread even though they touch the adapter and probably navigate or touch views. Adding observeOn(AndroidSchedulers.mainThread()) right after the debounce, before the map, fixes this. That probably needs an AndroidSchedulers import if the file doesn't already have one. The retry stream also debounces. RetryConsumer talks to the view model, so I'm not adding a scheduler switch there, but it may be worth a separate look.

Tests should recreate the fragment's view without destroying the fragment, then check three things. One retry tap (or a quick burst of taps) should reach the view model exactly once. LiveData updates should not reach observers from the old view. A position emission should be handled on the main thread, which a trampoline or test scheduler setup can check.